Several activities read their "param" intent extra through a private helper named getParams, and the name says nothing about where the value comes from. Because the same accessor exists across many activities, the vague name makes the code harder to read. Wanted: a clearer, consistent name for this accessor across the activities, with no change in behaviour.

In TopicVoteAvy, getParams just returns getIntent().getStringExtra("param"). It is called three times: once before setContentView to compute mKey through TopVoteHeardMagUi.preLoad, and once for each of the two managers' bindView calls. The same helper, with the same name, sits in other activities such as VoteOptionsActivity, FanTypeActivity, AttentionTypeActivity and AttentionActivity. The new TopicContentAvy is being written with getIntentParams, so I am renaming the others to match and to say plainly that the value comes from the intent. I am keeping the method private and leaving it as a per-activity helper rather than pulling it into a shared base class. These activities extend AppCompatActivity directly, and AttentionActivity's version also parses and stores mParam, so a common base would not fit.

Behaviour must not change. The call order stays the same, with preLoad still running before setContentView. A null extra is still passed through unchanged, and all three call sites have to be renamed. Since the method is private, a compile is enough to confirm it. I also want to check the other callers and update the header comments that still say getParams. A test should only confirm that mKey and both bindView calls still receive the raw "param" string, including when it is null.